When I save a profile backup and the screen rotates (or the activity is otherwise recreated) while the system save picker is open, the backup password I typed is lost. The file then gets written with the wrong password, or an empty one, and can't be restored with the password I chose. The password should survive recreation so the finished backup opens with that password.

Right now ProfileBackupUi keeps the export password in a plain field, pendingPass. The flow sets it, launches the CreateDocument picker, and reads it back in the createLauncher result callback. If the activity is destroyed and rebuilt while the picker is up, a fresh ProfileBackupUi starts with pendingPass = "". The result is delivered to that new instance, so the backup is encrypted with an empty password. The launcher is already registered at init, so the result does arrive. Only the password is lost.

I'll keep the password in the activity's SavedStateRegistry. At construction I read it back with consumeRestoredStateForKey under a fixed key, and I register a provider that writes the current value into a Bundle. Both calls have to run early, during activity creation, like the launcher registration. The test should set a password, capture the request code, save instance state, destroy, and rebuild with that state. Then it dispatches the result to the new activity and checks that the written file imports with the original password.